Every activity that hosts a single screen repeats the same work. Each builds a frame in code, adds its fragment when not restoring, and in some cases hides the keyboard or forwards permission and activity results to its fragments. MainActivity, PermissionsActivity, ResetPasswordActivity, PaymentProcessesActivity and SelectCountryActivity each carry their own copy, and the copies have drifted apart. The forwarding exists only in some of them. I want these shared behaviours defined once so every hosting activity acts the same way and a fix in one place reaches them all.

MainActivity extends AppCompatActivity. It defines its own hideKeyboard, which hides the soft input using the focused view, or the decor view when nothing has focus. It also overrides onRequestPermissionsResult and onActivityResult to pass the results to every fragment in the support fragment manager. According to its comment, FragmentPayment dials after CALL_PHONE with request 123 through the activity. PermissionsActivity repeats the same two overrides. ResetPasswordActivity repeats hideKeyboard. All four small hosts build a FrameLayout with id R.id.main_fragment and add their fragment only when savedInstanceState is null.

I'll add one base activity that extends AppCompatActivity. It holds hideKeyboard, the two forwarding overrides, and a host(savedInstanceState, fragment) helper that does the frame-and-add work. Each activity then extends the base. The four small ones reduce to a single host call in onCreate. MainActivity drops its private copies, and it does not use host, because it has its own layout with the pager over which topic screens go into R.id.main_fragment. I'm choosing inheritance over a static helper class because the overrides have to be methods on the activity for the framework to call them. MainActivity's imports of InputMethodManager, Nullable and AppCompatActivity become unused and should go. I should check whether anything outside these activities casts to a specific one to call hideKeyboard. Such code probably still works, since the method is inherited.

With this change, ResetPasswordActivity, PaymentProcessesActivity and SelectCountryActivity also forward results, which they did not do before. Their fragments could now receive callbacks they never saw, so any fragment that reacts to any request code should be checked. Tests should confirm that a permission result reaches FragmentPayment under MainActivity and FragmentPermissions under PermissionsActivity. They should also confirm that recreation with saved state does not add a second fragment, and that hideKeyboard works when nothing has focus.